The BitmapFont constructor and its private image-caching helper take parameters with vague names (s, chars, i), so callers cannot tell which argument is the charset string, which is the per-glyph width table, or what key the cache uses. The names should describe their roles.

In BitmapFont, the constructor takes (Image image, String s, int[] chars, int i). It passes chars to setWidths and stores s as this.charset, so chars is really the width table and s is the character set. The private cacheImage(Image, int i) puts the image into imageCache under new Integer(i). The constructor calls it with 0, and the name "color" fits that key as a per-colour cache slot, though I'm inferring that. The misleading name chars is the worst of these, because it suggests characters when the values are widths.

This is a pure rename, so behaviour stays the same. The constructor's final int parameter keeps the name i because nothing here shows what it is for. Callers such as GameScreen, SplashScreen and Skelton pass matching charset strings and width arrays, and I'm renaming their locals to match. No test is needed beyond confirming everything still compiles and the fonts render as before.